The article screen's fragment is hard to read and maintain. Its four native ads are held in fields called nativeAd, nativeAd2, adNativeAd and relatedNativeAd, with listeners adListener, adListener1 and adListener2. Nothing in those names says which slot each ad fills. The scroll callback uses i, i1, i2, i3, and other locals have names like pre, loader_s, spans and html that do not match what they hold. I want every name to say what it is, consistent with the sibling article fragments, so the ad wiring and scroll logic are clear at a glance. Behaviour must not change.

This fragment builds the article view in onCreateView. It reads the night-mode preference, wires a ScrollView listener that hides the footer when scrolling down and shows it when scrolling up, and starts several NativeAd loads. Each ad has its own listener that renders into a particular container. adNativeAd goes into adContainer, which loadRelatedArticles later places first in the popular list. nativeAd2 goes into native_ad_container2 at HEIGHT_300, and nativeAd goes into native_ad_container at HEIGHT_400. relatedNativeAd is created inside the related-articles callback. To know which ad lands where, you have to trace each field to its listener and then to its container id. adListener1 belonging to nativeAd, and adListener2 to nativeAd2, makes that easy to get wrong.

I'm going to rename by role rather than restructure anything. adNativeAd and adListener become topAd and topAdListener. nativeAd2 and adListener2 become secondAd and secondAdListener. nativeAd and adListener1 become bottomAd and bottomAdListener. relatedNativeAd becomes relatedAd, and its local container becomes relatedAdContainer. The onScrollChange parameters take the framework's meaning: scrollX, scrollY, oldScrollX, oldScrollY. The comment above it should then refer to scrollY and oldScrollY instead of i1 and i3. The sibling fragments are getting the same parameter names, so the footer logic reads the same everywhere.

I considered pulling the three near-identical listeners into one parameterised helper, since the code clearly invites it. I'm holding off because the slots differ in size, in target container, and in whether the container comes from findViewById or from the inflated adContainer. Merging them would be a behavioural refactor rather than a naming one. The same goes for the swallowed exceptions and the duplicated bannerImage height assignment. I'm leaving both alone so this stays a pure rename.

Smaller cleanups come along with it. All three SharedPreferences locals named pre become prefs, loader_s becomes loaderTag, and the content parts list becomes parts. The last one matters because spans in the same method could be mistaken for the span array from getSpans. In loadRelatedArticles, the local url shadows the field url, so it becomes relatedUrl. The START_BOUNDS and END_BOUNDS locals are used once, so I'll pass 15 and 1 to AppUtils.randomInt directly in the same order. The StringLoader and HistoryManager locals are used only once and can be inlined. In the share click handler, html actually holds the possibly truncated title, so it becomes shortTitle. Anything further down that handler that reads it has to follow the rename. @RequiresApi(23) becomes Build.VERSION_CODES.M, which is 23, and that needs the android.os.Build import. Inside the runnable that shows the load-failure text, the ArticleFragment2.this qualifier on articleTextView can go, provided nothing in that inner class shadows the name. I'll check that.

The edge cases are all about keeping behaviour identical. The listener fields are field initialisers, so they already exist by the time onCreateView reads this.topAdListener, and renaming them doesn't change that. The title truncation still relies on substring(0,40) throwing for shorter titles and keeping the full title. The text size still drops to 18 for stored values of 20 or less. loadArticle still runs before applyTheme, and the catch in loadArticle still falls back to a fetch. Every reference to the old field names has to be updated across the file. I'll let the compiler confirm none remain, and I'll still look at whether other classes touch these fields, though they're private, so probably not.

A test should pin down the behaviour the names now describe. Scrolling down sets the footer to GONE, scrolling up sets it to VISIBLE, and an unchanged position leaves it as it is. Each ad renders into its intended container at its intended height. The shared title is cut to 40 characters plus an ellipsis only when long enough. Saving an article still writes the list under savedArc.